Two problems show up in the forum detail screen. First, when someone picks an image for a comment, the earlier image placeholder is stripped out by matching its text, so any identical text the user typed elsewhere in the comment gets deleted as well. Second, the authority popup for a comment that is not the accepted answer still shows the confirm area when it should be hidden.

The comment editor keeps the previous image as a SpannableString with an ImageSpan on a single space. To rebuild the text, the current code calls contentStr.replace(spannableString, ""), which removes every occurrence of that text. Since the placeholder is just " ", this probably removes all spaces from what the user wrote, not only the image. Only the span itself should go. The old ImageSpan is attached to spannableString, so I can take it with getSpans, find where it sits in the editor's Spanned text with getSpanStart and getSpanEnd, and cut exactly that range out of contentStr. If no span is found, or getSpanStart returns a negative value because the user already deleted the image and the span is detached, the string must stay as it is. That check matters, because substring with -1 would throw. Replacing by index is better than a narrower string match: the placeholder text is too short to be unique, and only the span knows its own position.

In the authority popup branch, setSureLayVisibility is called, and only the is_answer == "1" case sets CANCEL. Otherwise actionType stays null while the sure layout is still visible, so the confirm button has no action behind it. I'll add an else that calls setSureLayGone and update the comment to say so. A test should check that spaces and repeated text survive when the image is swapped, that swapping still works after the old image is deleted, and that the sure layout is hidden for comments that are not accepted.